When the primary voice conversion engine fails mid-conversion, falling back to the secondary engine does not reliably work. The secondary engine may never have been prepared, and conversions still try the primary engine even when it failed to prepare. Conversions should reliably complete via the fallback.

In `FallbackVoiceConverter`, `prepare` runs `primary.prepare(modelDir)` inside `runCatching`. Per its comment, the fallback engine is prepared only when that fails. So when the primary prepares fine, `fallback` is probably never prepared. If `primary.convert` later throws `ConversionException`, the catch hands off to `fallback.convert` on an engine that is likely not ready. The opposite case is also wrong: `convert` still calls `primary.convert` even when the primary failed to prepare. That wastes a call and may throw something the catch does not handle.

Preparing both engines up front would cost load time for a path that is rarely used. Instead, I remember `modelDir` in a `@Volatile` field during `prepare`, and in `convert` I go straight to `fallback` when `primary.isReady` is false. In the catch, I prepare `fallback` lazily only if it is not ready. If no `modelDir` was ever stored, I rethrow the original exception rather than invent a path. Tests should cover three cases: the primary prepares successfully and then throws at convert time, so the fallback gets prepared and used; the primary never becomes ready, so it is skipped; and no prior `prepare` call, so the original exception is rethrown.